TypefaceRequest does not line up with the font types the rest of the code uses. Its font family field and constructor take FontFamily, and its hashCode reads a weight field that FontWeight probably does not expose under that name. The class should build against the actual family and weight types so callers can create requests and use them as cache keys.

Right now TypefaceRequest declares fontFamily as FontFamily, both as the field and as the constructor parameter. hashCode mixes in fontWeight.weight before fontStyle, fontSynthesis and the cache key. The family values callers hold are probably of type rp3, and FontWeight's numeric weight is probably the field a. That is why the class does not fit its callers. The fix is to retype the field and the constructor parameter as rp3 and to read fontWeight.a in hashCode. I am not adding an adapter or conversion, because nothing else about the class needs to change. I still need to check that equals and the hashing of fontFamily work with rp3 as they are.

The hashing order and the multiplier of 31 stay the same. As the comment says, fontWeight must be non-null in hashCode, even though equals accepts a null weight, and a null family or cache key hashes as 0. I leave that behaviour alone. Any other code that builds TypefaceRequest with a FontFamily needs to be checked. A test should check two things. First, two requests with equal rp3 families, weights, style, synthesis and cache key are equal and hash alike. Second, changing only the weight value changes the result of equals.